The batch history tab's fragment is called BatchFragment2. That name says nothing about what it does, and it reads like a copy of BatchFragment. It should be renamed so the name says it shows batch history. This makes callers, tests and navigation code easier to follow.

The adapter that renders one row per batch keeps a reference to its host fragment. Today that type is BatchFragment2, both in the field and in the constructor. The adapter reads host.activity to build its inflater. The fragment's own doc comment already describes it as the batch history tab, so renaming the class to BatchHistoryFragment brings the name in line with what it is. The adapter's behaviour stays the same. Only the declared type of the host field and of the constructor parameter change.

I could leave BatchFragment2 as a subclass alias for now, but a clean rename is simpler. It means every reference has to move together: BatchStatusRefreshTask's host field and constructor, PaymentTask's instantiation, BatchFragment's and RechargeFragment's click handlers, MainActivity's import and the showBatchTab signature, and the instanceof checks and casts in BatchTest. I am leaving BatchListAdapter2's own name alone in this step. The existing tests should pass once their references are renamed. They check that the tab fragment is the history type, that batchId is set after a cash payment, and that successCounts fills for the listed batches.